On the Süper Loto results page, the polling timer keeps running after the user swipes to another tab. The page only remembers its visibility while its view is not yet created, so the timer never sees that it has left the screen. The timer should stop polling once the page is hidden, and the other result pages should behave the same way.

In SuperLotoFragment, setUserVisibleHint writes isVisible only inside the `context == null` branch, which runs before onCreateView. After the view exists, that branch is skipped. Becoming visible there only starts a load, which runs until resultsLoaded is set, and the flag is never written. The timer task checks `!isVisible` to cancel itself. Its comment says it still sends one last message after cancelling, and that isVisible is written only while context is null. So once the page is created, hiding it leaves isVisible as it was and the timer keeps polling.

The simplest fix is to record the flag unconditionally at the top of setUserVisibleHint and keep the existing branches. The pre-view assignment becomes redundant but does no harm. I also update both comments. SayisalResultFragment's visibleFlag and SansTopuFragment's isVisible need the same one-line fix. A test should show the page visible, then hidden after creation, and check that polling stops.